The `DragStopped` class spells its supertype and the cast inside `invoke` as the JVM-internal `kotlin.jvm.functions.Function3` interface. That reads awkwardly and ties the source to JVM-specific naming. Both should use ordinary Kotlin function types, with no change in behavior.

`DragStopped` implements `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. Its `invoke(scope, velocity, continuation)` casts the suspend lambda `onStop` to that same interface and forwards the three arguments. The cast works because a suspend lambda of two parameters is, once compiled, a function of its arguments plus the continuation, as the comment says. The fully qualified JVM interface name is noise. The idiomatic spelling of the same type is `(Any?, Any?, Any?) -> Any?`, which maps to the same interface on the JVM, so the supertype and the runtime cast should stay equivalent.

I change both places together so the declared supertype and the cast keep matching. The `@Suppress("UNCHECKED_CAST")` remains because the cast is still unchecked. The constructor parameters, `onStop` and the `settle()` call stay as they are. A test should invoke a `DragStopped` instance through the function type with a scope, a velocity and a continuation, and confirm that `settle()` still runs.